The device login manager calls reactive streams through terse, unclear names: single-letter methods and classes such as i0_2, l0_2, g0_2, o_2, ns.b_2 and es.a_2. Nobody can tell from reading it which thread a callback runs on, whether a request retries, or which observer contract applies. Neighbouring HTTP and editor classes are moving to the standard RxJava 2 API, so this class should follow. Registration, login, device-info reporting, update and unbind must keep their current threading and retry behaviour, while the code reads as plain RxJava that maintainers can check.

Today DeviceLoginManager builds every async step from these unclear aliases. Four places start with i0_2.q0(Boolean.TRUE), which is a Single of TRUE, and three of them follow it with H0(ns.b_2.d()) and then a(new l0_2<Boolean>…). They warm the userInfo cache, run the post-permission login, and run reportDeviceInfoLater. The permission-change path instead uses c1(ns.b_2.d()), H0(ms.a_2.Z(ns.b_2.c)) and a mapping step s0(new o_2…). The network calls reportDeviceInfo, unbindDevice, updateDeviceInfo and deviceLogin use G5, Y3, L4(1L, Functions.h) and x3, with g0_2 observers. I read these as subscribeOn, observeOn, retry-with-predicate, map, Single.just, SingleObserver and Observer. The method shapes match, and the neighbouring classes use the same pairs.

The problem is not a runtime bug. The code hides its contract. A reader can't see that the unbind and login results come back on the Android main thread, while the report and update results stay on a background scheduler. The surrounding code is moving to io.reactivex names: Observer, Flowable, Observable.retryWhen, Schedulers.io(), AndroidSchedulers.mainThread(). If this class stays on the aliases, it becomes the odd one out. It may also stop compiling once those aliases go away, though I still need to check whether anything else depends on them.

I will translate call by call rather than restructure. ns.b_2.d() becomes Schedulers.io() and es.a_2.c() becomes AndroidSchedulers.mainThread(). I also map ms.a_2.Z(ns.b_2.c) to Schedulers.io(). That one is the least obvious, since it probably wraps the io scheduler in some way, and I should confirm that a plain io scheduler gives the same ordering. L4(1L, Functions.h) becomes retry(1L). This assumes Functions.h is the always-true predicate, so one resubscription happens on any error. That matches the retry-once intent, but it is worth confirming. I could have collapsed the Single.just(TRUE) hops into Schedulers.io().scheduleDirect or a Completable. I won't, because keeping the Single lets the existing onSuccess and onError bodies, and the comments about errors being dropped, stay exactly as they are.

Some details need care. The permission path switches threads twice, once with subscribeOn and once with observeOn, both to io, and I keep both so the order of newRequest and the relogin decision doesn't move. The three single-hop paths only use observeOn, not subscribeOn. Just emits synchronously, so the work still leaves the calling thread, and I keep that form. The deviceLogin path captures visible before the request and maps on io before observing on the main thread, and that ordering has to survive. The @fs.e_2 parameter annotations on onNext and onError look like nullability markers. Dropping them shouldn't change behaviour, but any lint rule that depends on them should be checked. The imports for Functions and hs.o_2 go away once nothing references them.

Outside this class, DeviceApiProxy's methods must return io.reactivex.Observable for subscribeOn, observeOn, retry and map to resolve. Anything passing g0_2 or l0_2 observers into this class needs the same move, and that still needs a look. The other modules in this migration, such as MusicHttpHelper, TemplateShareManager and MusicPanelListener, follow the same mapping, which helps keep the whole set consistent.

A test should check four things. unbindDevice and deviceLogin deliver onNext on the main looper. The report and update observers run off it. A single failure from deviceLogin or updateDeviceInfo is retried exactly once before onError. The cache-warming and reportDeviceInfoLater paths never run their work on the calling thread. Using RxAndroidPlugins and RxJavaPlugins scheduler hooks with a test scheduler should make these checks deterministic.